The button code list bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored, because it cannot be instantiated without arguments. The dialog should survive recreation and show its code list correctly afterwards.

Right now ButtonCodeListDialogFragment has only a constructor that takes a Context. The framework re-instantiates fragments reflectively through a public no-arg constructor, so recreation fails. Beyond that, the stored context field is used to build the LinearLayoutManager and to inflate each code_list_item. Even with a no-arg constructor, a recreated instance would have a null context there. A retained context could also be stale or leak an old activity. So I add a public no-arg constructor delegating with null. In onCreateView I take the context from inflater.getContext(), and in onCreateViewHolder from parent.getContext(), which are always current and themed.

I keep the Context constructor so existing callers still compile. Other uses of the context field, and the listeners such as addCode and onBankSelectListener, may be null after recreation and still need a look; addCode is called directly in a click handler. A test should rotate or recreate the activity with the dialog showing and confirm it rebuilds and renders its items without crashing.